Tapping a stream in the stream selector does not start that stream. The click hands the whole agency and stream objects onward, while the view model's `onStreamSelected` works with an agency id and a stream id. Tapping a row should save that stream and start playing it.

When a row is clicked, `SelectStreamAction.invoke` passes its `agency` and `stream` fields straight to `onSelect`. `onStreamSelected` takes `(agencyId: String, streamId: String)`, and the service now keys media items as `agencyId + "+" + stream.id`, so everything downstream expects the two ids. I pull the ids out at the click: `agencyId` from the `AgencyAudioStreamsReturn` and `id` from the `AudioStreamReturn`. That is better than reshaping the view model to accept model objects, because playback and the media session are both built around ids. The fields are cast at the call. If the action were ever built with other types, the click would throw, so I check where it is constructed. The compose factory must give the row a `Function2` rather than `pr.e_2`, or `onSelect` will not line up.

A test should build the action with a known agency and stream. It should check that `invoke` calls `onSelect` once with exactly the agency's `agencyId` and the stream's `id`, in that order, and returns `Unit`.